The parameter names on TextFileMerger.mergeTextFiles mislead. It passes head, index and working-tree versions of one file, but the names say base/local/remote, root, mergeDriver and options. They should describe what each argument holds, so implementers and readers stop misreading which file is which.

Today mergeTextFiles takes a RepositoryLocation named root, a String named path, three Paths named base, local and remote, and matching support objects. It also takes an IndexEditorListener named mergeDriver and an IndexEditorCallback named options. Those names don't match the types. A listener isn't a merge driver, and a callback isn't an options bag. The base/local/remote triple suggests a three-way merge, but the arguments are really head, index and working-tree files. I'll rename them to file, name, headFile, indexFile, workingTreeFile, headSupport, indexSupport, workingTreeSupport, listener and callback. Order, types, annotations and the GitException stay the same, so no caller needs to change.

This is part of a wider naming cleanup. MergeService, FileCompareService's textFileChecker field, NiceNameProvider and JiraIssueResolver get the same treatment. Implementations of mergeTextFiles probably deserve matching names too, and I still need to check them. Behaviour doesn't change, so compiling is the check. No new test is needed.